The ticket and resource-container APIs now carry more precise generic types. The ticket chain holds tickets rather than plain objects, and the resource container's getInstance is typed as an interface. This plugin still declares its locals with the old types, so it no longer compiles against them. Bring the plugin in line so it builds cleanly again and keeps its current behaviour.

This plugin fails to build in two places. In getCloudProxy, the result of BG_TResourceContainer.getInstance() is stored in a local typed as the concrete BG_TResourceContainer. In the ticket-locking code, an isChain branch builds a Hashtable<String, Object> holding one new AT_TTicket and passes it to SetTicketChain. The exporter now reads TicketChain() into a Hashtable<String, AT_TTicket>, so the ticket side has probably moved to that type. A Hashtable<String, Object> is not assignable to Hashtable<String, AT_TTicket>, so the setter call fails. I assume getInstance probably returns BG_IResourceContainer now, which is why the first local fails too.

The fix is to declare the types these APIs now use: the local becomes BG_IResourceContainer, with its import, and the chain map becomes Hashtable<String, AT_TTicket>. I prefer this to a cast back to the concrete class or a raw-type map, because either of those would only hide the mismatch. getResource is still called on the container and still cast to CM_TProxy. The chain still holds a single "chain" entry. A test should confirm that a chained ticket still ends up with a one-entry chain under "chain", and that the cloud proxy still resolves through the container. Other uses of SetTicketChain across the project probably need the same change and are worth a look.